The order test presses the time-picker dialog's positive button without checking what the dialog offers. The picker's year range needs to be checked: its maximum year should be the current year plus one. Then a change that narrows or widens that range will fail the test instead of passing unnoticed.

Right now, after clicking R.id.timeRat in OrderTest, the test casts dialog() to an AlertDialog and clicks BUTTON_POSITIVE straight away. It then idles the main looper and asserts that R.id.date_text shows today's date with " 09:00". So it covers the default selection but says nothing about how far ahead the user may pick. I want to pin the upper bound of the year wheel to Calendar.getInstance().get(Calendar.YEAR) + 1. Computing it at run time keeps the test from going stale each January.

The dialog probably exposes no handle to its year picker, so I reach it through the layout. I start from android.R.id.custom, step down through nested ViewGroups with getChildAt, and cast the result to NumberPicker. That path is fragile: if the dialog's custom layout is rearranged, the cast or index breaks. The exact child indices still need checking against the layout. I keep the dialog in a local variable so the positive-button click and the existing date assertion stay as they are. The new imports are ViewGroup, NumberPicker and Calendar.